Several callbacks that talk to the video fragment get the current device id through numbered helpers like `access$7400()` and `access$7600()`. These names say nothing about what they return, which makes the playback code hard to read and risky to change. I want every caller to get the device id through one clearly named way, with no change in behaviour.

In `PlayPushCallback`, a non-VIP owner goes to `startCloudClips(IpcVideoFragment.access$7400(), msg, true)` and logs "11111". VIP users and non-owners get `access$7600()` with `false` and log "22222". After that, the traffic monitor is switched off. The two helpers probably both return the fragment's static device id, but I should confirm this before merging them into one named static accessor on `IpcVideoFragment`. If they differ, merging them would quietly change which id gets played.

I could make the field directly reachable, or pass the id into each callback's constructor. A single static getter keeps the field private and touches fewer call sites. The same swap is needed in `PlayerReadyCallback`, `PlayLiveCallback`, `CheckOnlineRunnable` and `UpgradeTipListener`, and in the `SpecialVideoFragment` callbacks. The VIP/owner condition, the boolean flag, the log tags and the traffic-monitor call all stay the same. A test should cover all four VIP/owner combinations. For each one it should check that `startCloudClips` gets the device id and the expected flag, and that `setTrafficMonitor(false)` still runs.